The song search in ExpressMidiSong leaves its network connection open after each lookup. It only closes the input stream, and only on success. Repeated searches therefore pile up open client connections. Every search, successful or failed, should release its connection so each new search starts a fresh one.

Right now `search` opens `connection` and `in`, reads the reply, and calls `in.close()` just before returning `chuoikq`. The connection itself is never closed. On an `IOException` nothing is closed at all, and the method falls through to "Ket noi that bai!". The fix is to move cleanup into a `finally` block that closes `connection` and then `in`, each guarded by a null check, because an opening step may have failed. A single `finally` block covers the normal return, the "Khong tim thay!" path and the exception path. Patching the catch block as well would need the cleanup written twice.

For the test, the server in ExpressMidiSongTest probably reports something about the client connection in what it prints. If the connection is really closed and reopened, two identical searches for "Hat cho ngay mai" should come from different client ports, so their printed output should differ. I'll check that with `assertNotEquals` on `printed(...)` for both searches, placed before `server.stop(0)`.